Loading data from Yandex Disk misbehaves in three ways. When several data types are requested at once, only files for the highest-priority type are picked up and the rest are silently skipped. An empty file makes the content check crash instead of simply failing. Cancelling the load is swallowed and reported as a load failure rather than stopping the coroutine. The checked file also stays open afterwards. The wanted result: every requested type contributes its own matching files, an empty type list matches every file, an empty file fails the check cleanly, and cancellation propagates normally.

The file filter currently computes `isMatchedType` with a `when` that stops at the first requested type in priority order: DOCS, then ARTS_DOC, then BARCODES_DOC, then CRPT_KEY. If a caller asks for ARTS_DOC and CRPT_KEY together, the ARTS_DOC branch wins, and files containing "crpt_key" never match. The `else` branch only returns true when `loadDataType` is empty. That matches the old comment, but it is not what a caller asking for several types expects.

I'm replacing the `when` with one boolean expression. It is true if the list is empty, or if any requested type is present and the name contains that type's marker. This is a union of matches instead of a first-hit decision. I keep the note that "doc" is also a substring of "arts_doc" and "barcodes_doc", so DOCS still pulls in those files. That overlap is intentional and stays as it is. The extension check (`hasDmFileExtension` or `hasExcelFileExtension`) and the cast to `ExchangeItem.File` stay untouched.

In `checkFileData`, `br.readLine()` returns null for an empty file, and `firstLine!!` then throws NullPointerException. Only IOException is caught around it, so the exception escapes the check. The existing doc comment openly admits this. I'll take the line with `orEmpty()`. An empty string gives a null `toIntOrNull()`, so `result` is never assigned and keeps its starting value, which I expect is false. The doc comment should then say an empty file fails. The BOM stripping still works on the empty string, because `contains("\uFEFF")` is simply false. The reader is also never closed today. Wrapping the body in `br.use` closes the BufferedReader, and with it the underlying FileInputStream, on every path, including when reading throws.

The third problem is in the main load path. A broad `catch (e: Exception)` turns everything into `Failure.Exchange.LoadDataFromYandexDiskStorage`. The use case calls `yield()`, so it runs in a coroutine. When the job is cancelled, the resulting CancellationException gets caught, printed and returned as an Either.Left. This breaks structured cancellation, and the caller may show an error for something the user deliberately stopped. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing it from kotlinx.coroutines. I could instead check `isActive` or narrow the generic catch, but rethrowing explicitly is the least invasive fix and keeps every other failure mapped exactly as it is now.

Edge cases I need to watch. A file whose only content is a BOM becomes an empty string after `substring(1)` and fails, as before. A header of "0" followed by no lines passes, since the count 0 equals the header. With an empty type list every DM or Excel file passes the name test, which matches the prior behaviour for that case. Callers that relied on one type excluding the others in a mixed request will now get more files. That change is intended, but it is probably worth a look at wherever `loadDataType` lists with several entries are built.

Tests should pin down several behaviours. A request for ARTS_DOC plus CRPT_KEY returns files of both kinds. DOCS alone still returns the "arts_doc" and "barcodes_doc" files. An empty type list returns all files with a valid extension, and files with other extensions are still excluded. `checkFileData` on an empty file returns false without throwing. The header-count rule holds, including with a leading BOM. Cancelling the coroutine during the load surfaces as cancellation, not as a Left failure.